The first-run tutorial test only checks that Next and Previous flip between the two pages. It never presses Finish, so nobody confirms that finishing lands on home, that the app remembers the tutorial was shown, or that a finish event is logged. If any of these broke, users would see the tutorial again or analytics would lose the event.

The test also assembles HomeActivity by hand, setting its cache, event tracker and the trackers of each fragment itself, rather than starting it the way the app does. The test should start HomeActivity normally, as a signed-in user would, and cover the whole tutorial through Finish.

Today the test builds a `HomeActivity` controller and, before `setup()`, sets the activity's `localCacheManager` and `universalEventUseCase` by hand. It also registers a `FragmentLifecycleCallbacks` that fills `tabTracker`, `eventTracker` and `localCacheManager` on every `BaseFragment` as it attaches. These are built from a `LocalCacheManager` over the default shared preferences, plus a `FirebaseTracker` wrapping `FirebaseAnalytics` and a Mixpanel instance. It then idles two seconds for the splash animation, checks the destination is `onBoardingIntroFragment`, and clicks Next and Previous on `intro_viewPager`. Finally it checks that the logged `_tutorial` events are `next_tutorial` then `prev_tutorial`.

The hand wiring is the weak point. It repeats what the app's own component is meant to provide, so the test passes whether or not the real injection reaches the activity and its fragments. The referrer listener test carries its own copy of nearly the same block, without the fragments' `eventTracker`. I'm removing it from both, so that plain `Robolectric.buildActivity(HomeActivity::class.java).setup()` has to work under test. In the referrer test the `cache.getBoolean` check becomes a direct read of `install_referral_event_logged` from the default shared preferences with a `false` default. That relies on `LocalCacheManager` being backed by those same default prefs, as the removed construction shows. I still need to confirm that the app's injection does supply these members under Robolectric. If it doesn't, the launch will fail on an uninitialised member, and that failure is the point of dropping the workaround.

The tutorial test now first creates a user through `FirebaseAuth.getInstance().createUserWithEmailAndPassword`. The new `HomeActivityTest` describes the splash leading to the tutorial when signed in. So the splash's routing probably checks for a current user, and without that wiring it may never reach onboarding. I'd rather run the real sign-in path than fake the routing. This relies on the auth call taking effect by the time the splash decides, which is worth confirming.

Then I extend the journey. After Previous brings the pager back to 0, I click Next again to reach the last page, idle, and click `button_intro_finish`. I keep the `NavController` in a local `nav` so that both the onboarding check and the after-Finish check read from the same controller. After Finish the destination should be `home_fragment`. The default shared preferences should hold `isTutorialShown` as true, read with a `false` default so that a missing key fails the check. The event sequence becomes `next_tutorial`, `prev_tutorial`, `next_tutorial`, `finish_tutorial`.

One edge case is whether the finish button is usable only on the last page. Going back to page 1 before clicking matches what a user does, and it avoids depending on how the button behaves on page 0. I also read the flag straight from the preferences, not through `LocalCacheManager`. That way the test checks the stored result instead of a wrapper it would have to build itself, which is the same reasoning as in the referrer test.

The test should pin down the full route from splash to onboarding to home, the exact order of tutorial events, and the persisted shown flag. The next launch skipping the tutorial belongs to `HomeActivityTest`, which starts the activity twice, so I won't repeat it here. I'll update the class KDoc to say that Finish goes home and records that the tutorial was shown.